Cloning an MT361 sequence B1 object gives back a copy that loses its contents. The copy constructor of MT361SequenceB1, and those of its nested field types (14A, 14D, 17F, 18A, the second 18A type, 22B), pass the source only to the superclass. The copy therefore comes back with numberA, seqB2, the field references and each option value unset. Anything that clones a message sequence, then reads or edits it, sees empty data. The copy should carry the same field values as the source, so clone() becomes a usable shallow copy again.

Today each copy constructor in this class only calls super(clone). The class-specific members are never assigned. These are numberA, numberB, seqB2, field17FIndicatorCode, field14DDayCountFraction, field14ABusinessDayConvention and field22BFinancialCentreOrTypeOfEvent on the sequence, plus the single option member (a, d, f or b) on each nested Field type. clone() goes through the copy constructor, and its comment says child objects are handled by the superclass copy. That is the cause: the superclass cannot know about these subclass fields, so a clone has them all null. The same pattern occurs in the sibling classes for MT360 B1 and E1 and MT361 E1 and F1, so I fix them all in the same way.

I fill in the fields directly in each copy constructor. I could leave them empty and rely on cloneDeep, but plain clone() would still return a hollow object. Most members are shared by reference, which keeps clone() a shallow copy as it claims to be. I update its comment to say children are shared, not copied. The exceptions are seqB2 and field22BFinancialCentreOrTypeOfEvent, which I copy with their own clone(). I think they are probably list-like, and a clone that adds or removes entries should not change the source's collection. Both get a null check first, since either may be absent in a message.

Shared references mean editing a nested field through the clone also changes the source. That is the shallow contract, and cloneDeep is still the path for full independence. I should check that the return type of clone() on seqB2 and the 22B collection fits the declared field type without a cast. I should also check that cloneDeep still works once fields are pre-filled, for example that it does not append to a collection it now finds already populated.

A test should fill a sequence B1 with every field and compare the clone field by field. It should assert that seqB2 and the 22B collection are distinct instances with equal contents, and that the other fields are the same references. It should also confirm that cloning with seqB2 or the 22B collection null does not fail, and that each nested Field type keeps its option value.